The book-table and string helpers in ReaderUtils are cluttered with noise that makes them harder to read and review. Several methods assign a value to a local only to return it on the next line. Null arguments carry explicit type casts, and the int row counts from SQLite update and delete calls are cast to long before being stored in long locals. None of this changes behaviour, but it obscures what the code does. I want these spots tidied so the intent is plain, with behaviour, return values and logged output left exactly as they are.

Right now getCenterSmsInfo logs a debug line, stores an empty string in a local called info and returns it. The method that builds the request parameters appends its last fields, including the u28 latitude and u29 longitude values from ReaderPreferences, then copies builder.toString() into params before returning it. Both temporaries add nothing. I can return the expression directly. The logging call in getCenterSmsInfo has to stay as it is.

Then there are the casts. The book insert passes (String)null as the nullColumnHack argument. deleteRecursively(File) forwards to the two-argument overload with (FilenameFilter)null. Several places cast SQLiteDatabase results with (long): the updates in the book-update method, updateHasUP and the last-open-time update, and the delete in deleteBookById. update and delete return int, and assigning an int to a long local is a plain widening conversion. The casts are redundant, and the logged "result:" strings come out the same.

The null casts need more care than the widening ones. A bare null only compiles cleanly if one matching overload is more specific than all the others. For insert, SQLiteDatabase has insert(String, String, ContentValues) and, as far as I know, no other three-argument insert whose second parameter could take null, so the call still resolves. For deleteRecursively, the call with a bare null resolves to the FilenameFilter overload only if this class has no other two-argument deleteRecursively whose second parameter is a reference type other than a supertype of FilenameFilter. The one I know of takes a FilenameFilter, but I still need to look through the rest of the class for any overload that would make null ambiguous. The compiler will tell me quickly if I'm wrong. I'm choosing to drop these casts, not keep them "for documentation", because the parameter types are clear from the callee. Keeping casts on some calls and not others would be less consistent.

I'm deliberately not touching control flow, exception handling or the try/catch blocks that print stack traces. I'm also leaving alone the Integer.valueOf and Long.valueOf boxing passed to ContentValues.put. Changing those is a separate question and not needed for readability here. Other files are being tidied the same way. Each of them needs its own check that dropping a cast doesn't change which overload is picked.

There is no behaviour to change, so the thing to verify is that nothing changed. The project must compile without ambiguity errors. A test should pin down that getCenterSmsInfo still returns an empty string. It should also check that the parameter builder still ends with the p, u28 and u29 segments built from the stored latitude and longitude. Book insert, update, delete and deleteRecursively should behave as before, for example deleting a nested temporary directory still returns true and removes it.